When a new snapshot is opened, its id has to go into the Compose runtime's own set of open snapshots. Right now it is recorded in a separate `openIds` field on `SnapshotGlobals` that the runtime never reads, so the runtime's bookkeeping misses new snapshots. The id should land in the runtime's actual open-snapshots set.

Today the snapshot-opening path in `FunctionAdapter2` (case 10) calls the callback and then, under `SnapshotGlobals.lock`, replaces `SnapshotGlobals.openIds` with itself plus the result's id. That field is our own copy and probably drifts from the runtime's private `openSnapshots` on `SnapshotKt`. So I'll read and write that private field directly. `SnapshotGlobals` already reaches `globalWriteObservers` by reflection and throws `IllegalStateException` when the runtime lacks it, so I'll add a getter and setter for `openSnapshots` in the same way. Both look the field up on every call, which is simple at the cost of a repeated lookup. Reads and writes still have to happen under `lock`, as the existing comment requires, so concurrent updates are not lost.

The call site changes too. It now casts the callback result to `Snapshot`, takes the id from `getSnapshotId()`, and adds it with `SnapshotIdSet.set` rather than `plus`. The adapter's argument type becomes `SnapshotIdSet`. I still need to check every other user of the old `openIds` field. A test should open a snapshot through this path and assert that its id appears in the runtime's `openSnapshots`. A second test should open snapshots concurrently and check that no id goes missing.